The oriented bounding box exposes its full extents and its rotation pivot as public fields named `dimensions2` and `pivot2`. The trailing "2" carries no meaning and makes the fields look like spares or duplicates. Callers reading the box's size should use a plain, self-explanatory field name for the extents and for the pivot. Behaviour must stay exactly the same. The rename has to land everywhere at once so the project keeps compiling.

The box stores its full lengths along `axisX`, `axisY` and `axisZ` in `dimensions2`, and its rotation centre in `pivot2`. The box's own getters already call these `getDimensions` and `getPivot`, so the field names are the odd ones out. I am renaming them to `dimensions` and `pivot`. I am not hiding the fields behind the getters, because the getters return copies and callers such as the POI placement read components directly on hot paths. In the POI placement code, `dimensions2.z / 2` lifts the point from the centre onto the face along `axisZ`. The `x / 10` and `y / 10` thresholds decide whether another POI is too close and shift this one once along `axisX`. All three become reads of `dimensions` with the same arithmetic.

One trap is that `setPivot` takes a parameter also named `pivot`. Inside it the field must be written through `this.pivot`, or the parameter would be written to itself. The same applies to the setBounds-style method whose parameter is already called `dimensions`; there the `this.` qualifier stays.

Every other reader also needs the rename: the composite node's floor lift, the item manager's alignment and docking, and probably other files that are not yet updated. Comments mentioning `dimensions2` should change too. Existing tests on centring, alignment and POI offsets should pass unchanged, and a compile of the whole project confirms no reference was missed.